The comment above the code that moves a timeslot's start time onto the displayed date in the recent availability dialog misdescribes it. It talks about a day number read in the device zone. It should say what the code does, so readers don't chase a timezone bug that isn't there.

The code builds timeslotTime as a calendar in DefaultValues.TIMEZONE. It sets it from mTimeFormat.parsing timeSlot.start_time, then overwrites YEAR, MONTH and DAY_OF_MONTH with the fields read from mDisplayingDate. What it really does is keep the parsed time of day and place it on the displayed date. The current comment instead says a day number read in the device zone is applied in DefaultValues.TIMEZONE, which suggests a zone mismatch. mDisplayingDate is probably kept in DefaultValues.TIMEZONE too, but I still need to check where it is built, and check which zone mTimeFormat uses, before the comment says "both".

I am only rewording the comment, not changing behaviour. Copying fields rather than the instant is the right approach, because copying the instant would lose the time of day, so there is nothing to fix in the logic. No caller needs to change. If a test is added, it should check that a slot's start time ends up on mDisplayingDate's year, month and day with its hour and minute unchanged.